The report queries in RecordRepository read their database through a RecordDaoHolder field, but nothing in the dependency graph supplies that object. Injection of the repository therefore cannot be satisfied. The dependency setup should provide one shared holder built from the app's database, so report LiveData can be wired up.

DataModule currently hands out the individual DAOs, such as provideRecordDao, straight from BoostedDatabase. RecordRepository's report methods (observeSummaries, observeDurations and the total-duration path) now read recordDao.database.getInvalidationTracker() from a RecordDaoHolder field. They build LiveData over the "Record" table from ReportQuery or TotalDurationQuery. Because no provider returns RecordDaoHolder, the graph has a missing binding.

I'll add a provider that constructs the holder from the BoostedDatabase. RecordDao itself is obtained fresh from the database. I'm marking the holder @Singleton so every consumer shares one instance around the same database. It would be wrong to repurpose provideRecordDao for this, because observeRecords still uses the plain RecordDao. The holder probably needs a public constructor taking the database and exposing a database field, which is worth confirming. A test should check that the holder resolves from the graph, that it is the same instance on repeated injection, and that it wraps the same database as the other DAOs.